The search results list misbehaves across successive results. After a search with no results, the next result still shows the "No results found" message, and the empty search itself keeps showing the previous rows. A budget list's "load more" fetches an unrelated search instead of more restaurants within the budget. A fast scroll can request the same page twice. After the city changes to one with fewer than a page of results, the old "loading more" footer stays. "Show on map" shows only part of the listed restaurants. The list, its message and its footer should always match the current search, and pages should append correctly.

Each time a non-empty result arrives, this fragment builds a new SearchResultsActivityAdapter and inflates a fresh footer_load_more_restaurants view. When a result is empty, it shows a toast and sets errorText to visible, but it leaves the list's adapter alone. The previous rows therefore stay under the "No results found" message. Nothing hides errorText on the non-empty path, so once the message appears it stays through every later result. I will hide it whenever a non-empty result is bound. On the empty path I will give the list a new adapter over the empty restaurantList, so it shows no rows.

The footer problem comes from the fresh inflation on every fill. The list keeps the footer it was given earlier. The code that later removes the footer (for a short page, or for "no more") works on the field, which by then points to the newly inflated view. So it removes a view the list never held, and the old footer stays. This shows when the city changes to one with fewer than a page of results. I will inflate the footer once and reuse it, so the field always refers to the view the list holds. I still need to check that the add path does not add the same view twice when two full pages arrive in a row.

The scroll listener asks for the next page from onScroll whenever the row count is in range. While a reply is still on its way, more scroll callbacks fire and request the same offset again, which can append duplicate rows. I will remember the offset last requested, which is adapter.getCount(), and skip the request when it is the same. Once the page arrives the count grows, so the next page gets its own request. The older SearchResultActivityOld listener has the same shape and gets the same guard.

For budget lists the listener falls through to getRestaurantsByCityId with zoneId, cuisineId and searchQuery, and no budget at all. That is the wrong search, so the second page can contain restaurants over the budget. The request should match the first page in getdata: the area text through getRestaurantsByCityId with nearBy and budget when an area is given, otherwise getRestaurantsNearBy with the current position and budget. I will add this as its own branch after the isFetchingNearBy check and before the default branch.

"Show on map" stores restaurantList.getRestaurants() on the Blackboard. That field probably holds only the last response, not every row appended by paging. The adapter's list holds everything the user sees, which is also what the map icon passes, so I will read from it. Checking the adapter for null keeps the "nothing before the first result" behaviour. In the older activity, which had no such check, I will fall back to restaurantList when there is no adapter yet.

Tests should pin down each behaviour. Two scroll-to-end calls before the reply should still append exactly the next page, and the later "no more" toast should leave 24 rows and no footer. A panel search with no match should show the error and zero rows, and a following match should show its row with the error gone. A budget list should page to all 23 restaurants within the budget and never include one above it. Switching to a city with fewer than a page should remove the footer.